The members injector for SolneNiaController supplies its secondary controller as a SolneNiaPermissionEventHandler. The dependency that actually belongs in roomManager is SolneNiaInviteController. The injector should take, hold and inject an invite controller provider instead. It also has to agree with the sibling factories and injectors that feed the same dependency, so the graph wires the right object into the field.

Today this injector declares secondaryControllerProvider as a provider of SolneNiaPermissionEventHandler. The constructor and the static create method take the same type. injectSecondaryController accepts a SolneNiaPermissionEventHandler and assigns it straight to instance.roomManager. The float and skin providers are the only other two dependencies, and their types are fine. The problem is the type of that one dependency. The other injectors and factories handling this slot are being moved to SolneNiaInviteController too, including SolneNiaBaseControllerFactory's presenterProvider, AccompanyOrder's presenter and SolneNiaLiveViewController's presenter. If this class stays on the old type, create would no longer line up with what callers pass in.

The fix is a plain type substitution in four places: the field, the constructor parameter, the create parameter and the injectSecondaryController parameter. I keep the field and method names, including the roomManager parameter name, so call sites only see a type change. I am not adding an adapter or a second provider, since the aim is to swap the dependency, not to support both types. The declared type of SolneNiaController.roomManager probably has to accept SolneNiaInviteController, and that still needs a look along with whoever calls injectSecondaryController and create. Any test should confirm that after injection, roomManager holds the exact invite controller instance the provider returns.